The push module's event handler is wired to the com.weltetia.eventbus package, while the code that posts events to it should use the standard org.greenrobot EventBus. All sides need to share one bus so that posted events actually reach the handler.

This file takes EventBus, Subscribe and ThreadMode from com.weltetia.eventbus. The new posting tasks in this package, such as ActionTask, ShortCommandTask and FullCommandTask, call org.greenrobot.eventbus.EventBus.getDefault().post(...). Each library keeps its own default instance. A subscriber registered on one bus never sees posts on the other, so the handler would go silent. The simplest fix is to swap these three imports to org.greenrobot.eventbus. A bridge that forwards between two buses would keep the split alive for no gain.

Some things still need a look. The ThreadMode constants and @Subscribe attributes used here must exist with the same names in greenrobot. greenrobot probably rejects registering a class with no public @Subscribe methods, so the handler methods should be public. The build also needs the greenrobot dependency, and any other files still importing com.weltetia.eventbus should be migrated too. A test should register the handler, post a MessageEvent and a CustomerEvent on the greenrobot default bus, and assert that the matching handler method runs.